Every Robolectric test class that runs the app against the stub server repeats the same per-test start and stop of the server on its default port. Issue9Test does too, next to its own HTTPS stub. This setup should live in one shared place, so the test classes stay short and consistent.

Today Issue9Test holds a private StubServer field. It starts it in a @Before startServer on StubServer.DEFAULT_PORT and stops it in an @After stopServer, which also stops the optional https stub when one was started. AppStartTest and Issue3 through Issue8 repeat the same start/stop pair. Some of them also fold extra setup into the same @Before, such as cancelling croutons or starting Picasso's provider. I'll move the server lifecycle into an abstract base class, StubServerTest, with a protected server field, and have each test class extend it. Subclasses that need more setup keep their own @Before or @After under a different name, because a same-named method would override the base one and silently skip starting or stopping the server.

For Issue9Test that means dropping the server field, the @Before and the Before import. The @After is renamed to stopHttps and keeps only the null-checked https.stop(). JUnit 4 runs a subclass's @After before the superclass's, so https probably stops before server stops. That ordering looks harmless. The existing tests themselves should show that each one still gets a fresh server on the default port and releases it afterwards.